The CloudApi interface declares its endpoints with unclear single-letter imports and annotations (v.d, f_2, t_2) instead of the standard Retrofit types. That makes it hard to read and maintain. It should use the ordinary Retrofit call, GET and query types, and the endpoints, paths and parameters must behave exactly as before.

Today CloudApi pulls in v.d, v.z.f_2 and v.z.t_2. It marks searchCloudContent and getThunderGameLink with f_2 for the path and t_2 for each parameter, and returns d of BaseEntity. Going by how they are used, f_2 acts as a GET path annotation, t_2 as a query parameter and d as the call wrapper. The names say nothing about that, so anyone reading the interface has to guess. The sibling interfaces such as DiscoverApi, CollectionApi, ChannelApi and ChatApi are moving to retrofit2.Call, GET and Query in the same sweep, so CloudApi should match them.

I'll swap the imports and annotations one-for-one. The paths "search/cloud-content" and "third-part/thunder-game-index-link" stay as they are, and so do the query keys module, show_type and history and their int types. Callers that use the returned object probably need a look so they expect retrofit2.Call. A test should confirm that each method builds a GET to the same path with the same query keys.